The message center filters screen still uses the old navigation host types and the old destination-kind and argument-type holders. The rest of the app has moved to the AndroidX navigation controller and back stack entry, and to the new screen-kind and argument-type definitions. The old ones are going away, so this screen no longer lines up with what its context object and helpers expect. It should use the same navigation types as everything else, so that it keeps compiling and keeps handing the right controller and entry to the filter destination helper. Its route, argument name and state handling must not change.

Right now `MessageCenterFiltersScreen` declares `DESTINATION_TYPE` as a `DefaultKind` and sets it to `DefaultKind.INSTANCE`. In its content path it stores `appContext.navController()` and `appContext.backStackEntry()` in locals typed as `navhost.NavigationController` and `navhost.BackStackEntry`. It then passes both to `ScreenHelpersKt.ShowFilterDestination` along with the navigator and the filters. `createState` gets its `SerializedArgType` from `MessageCenterFiltersArgTypes.argType`. The whole project is moving to AndroidX navigation and to new style and argument holders. So these names either no longer exist or no longer match what `AppContext` and the helper take.

The fix is a type-level migration and nothing more. The locals become `androidx.navigation.NavController` and `NavBackStackEntry`. The destination type becomes `app.navigation.styles.ScreenKind`, set to `ScreenKind.DEFAULT`, which looks like an enum constant rather than a singleton object. The argument type now comes from `MessageCenterFiltersArgType.argType`. I could keep the old imports and convert at the boundary, but that would mean wrapper code for types that are being retired. Switching straight to the new types is simpler and matches what the rest of the move probably does. The `ShowFilterDestination` call keeps its arguments and its trailing `4672` as they are; I'm only changing the declared types.

What else needs a look. `AppContext.navController()` and `backStackEntry()` must really return the AndroidX types now, and `ShowFilterDestination` must accept them, or this won't compile. Anything that reads `DESTINATION_TYPE` and compares it against `DefaultKind` also has to move to `ScreenKind`. Other screens in the same family probably need the same edit. The route string `message_center_filters_screen/{messageCenterFilters}` stays exactly as it is, because the comment ties the placeholder name to `getItems` and to the bundle key read in `createState`. A null bundle still has to reach the mandatory-argument exception.

A test should check three things. First, that `DESTINATION_TYPE` equals `ScreenKind.DEFAULT`. Second, that `createState` decodes a bundle holding `messageCenterFilters` through the new arg type into the same `MessageCenterFiltersArgs`. Third, that a null bundle still throws. A compose test that opens the screen would confirm the navigation controller and back stack entry reach the helper.